Recolouring a non-text sticker from the colour picker copies the sticker's drawable before tinting it. Both card editing screens should recolour the sticker's own drawable directly, with the same simpler behaviour in each, and without that extra copy.

Right now, when the user picks a colour in onOk and the current sticker is not a TextSticker_mbh, the code takes the sticker's drawable and calls mutate() on it. It then wraps it with DrawableCompat.wrap, tints it with setTint and swaps a new DrawableSticker_mbh in for the selected one. The comment says mutate is there so other stickers using the same icon keep their colour. I am dropping the mutate() call and wrapping the drawable directly. That is probably fine only if each sticker already holds its own drawable instance, so I still need to check where stickers get their drawables, including those that were tinted before.

The other editing screen has the same branch, using sticker_view2, so I change both together. I also trim each comment so it no longer promises that other stickers are protected. A test should add two stickers from the same icon, recolour one, and check whether the other keeps its colour. It should also recolour one sticker twice in a row, and check that text stickers still recolour in place.